The main-page tests check that content exists in the view tree, but never whether it is actually laid out where a user would see it. A tab page or entry could have zero size or sit off screen and the tests would still pass. They also leave several user journeys uncovered. These are the Recommend header on the home tab, which should turn the pager to recommended users. They are the labels on the ranking boards and their period tabs. They are the Ludo entry the server offers on the me tab, which should open Ludo home. Each bottom tab's page should also fill the screen. The tests should cover all of this so that layout regressions are caught.

The test class today signs users in, opens the main activity and then searches the decor view for visible text with `texts` and `shows`. That confirms a view is attached and `isShown`. It says nothing about size or position. Under Robolectric the window is never measured to a real screen, so a page can pass with zero width or be placed entirely outside the visible area. I want the tests to check what the user actually sees, not only what is in the tree.

The way I'll do that is to lay the decor view out at a fixed phone size. I'll measure it with EXACTLY specs of 1080 by 1920 and lay it out to those bounds. Then I'll work out each view's on-screen rectangle from `getLocationInWindow` plus its width and height, and intersect it with the screen bounds. When the view is not shown, or the intersection fails, I'll return an empty Rect, so that "is it on the screen" reduces to `isEmpty` or a size threshold. A helper that only asserts `isShown` or checks width greater than zero would miss views pushed past the screen edge, so the intersection matters.

On the home tab I'll add a second account, "Nearby Ned". That way the test shows the list really holds several server users, and it waits until both names appear. After laying out, the Recommend header `id_home_tab_recommend` has to be on screen. Clicking it and idling the main looper should leave `id_view_pager` at item 2. I'm reading that index as the recommended page from the existing pager setup, so I should double-check that ordering before I pin the number. For the bottom tabs I'll loop over home, audio, conv and me. For each one I select it, lay out again, and take the fragment's view from the container's `mFragments`. I'll require the on-screen part to be more than 500 pixels in each dimension. That is loose enough to allow for bars and headers, and tight enough to catch a page that collapsed or slid away. The message names the tab by its resource entry name so a failure is readable.

The ranking test gets a small extension. The charm and wealth board titles and the daily period label must appear as visible text, looked up through `getString` so they don't depend on locale.

The Ludo entry on the me tab is the trickiest case because several gates are involved. The profile Ludo switch in `SettingConfigMkv` has to be on. The user has to be in group "A" of the conv-list A/B test in `AbTestStore`, keyed by the signed-in uid, which means I need `signIn` to return the user. The fake server's me-games state also has to contain a Ludo banner with the game entrance URL. I'm inferring these gates from how the entry is probably shown, and they're worth confirming against the fragment code. Layout can settle after data arrives, so the wait condition re-lays out each time and asks for at least 40 pixels of on-screen height for `linear_ludo_game`. Clicking it must then start `LudoHomeActivity`.

This needs new imports for the A/B store, the settings store, the Ludo activity and `PbCommon` for the banner builder. It also needs a `meGames` accessor on the fake server part, which I should check exists. The tests should pin down on-screen visibility and the navigation results, meaning the pager index and the started activity class, rather than the internal state of each view.